In the homework question list, tapping a question's title WebView does nothing: the question's detail screen never opens. When the analysis text is present, it sometimes stays hidden, probably because a recycled row that was hidden for an empty analysis is reused. Tapping a title should open the detail screen with the question's data. Scrolling the list by dragging on a title should not open anything. Any question with an analysis should show it.

The view holder already implements onTouch. On ACTION_DOWN on homework_title it queues CLICK_ON_WEBVIEW with a 500 ms delay, so that a link load can remove the message first. But the title WebView never gets the holder registered as its touch listener, so this code never runs. In the handler's click branch, an Intent is built and extras such as "analysis" are put on it, but nothing ever starts it. So I register the listener right after setWebViewClient and call mContext.startActivity(intent) once the extras are set. onTouch still returns false, so the WebView keeps handling the touch itself. Links and scrolling should behave as before.

Wiring the listener up creates a new problem. If the user puts a finger on a title and then drags, the ListView intercepts the gesture and the WebView gets ACTION_CANCEL. The delayed message would still fire and open the screen during a scroll. So on ACTION_CANCEL I remove CLICK_ON_WEBVIEW, the same way the link-loading path does. Separately, in the analysis binding, the GONE branch is never reversed when a recycled row gets a non-empty analysis, so I set it VISIBLE before loading the data. Tests should check three things: a tap opens the activity, a cancelled touch does not, and a recycled row shows its analysis.